The fare breakup bottom sheet no longer compiles now that the price model reports the early access card discount, the early access card price and the Zing pass price as a non-float numeric type. The sheet still hands these values straight to its label helpers, which expect a nullable Float. The sheet should build again and keep showing the same rows as before: the EAC discount, the Prime purchase, and the EAC purchase when the user is buying and using an early access card. Each row should show the amount the backend sends.

The sheet fills each fare row through helpers such as setDataToDiscountedLabels, setDataToPrimeNonDiscountedLabels and setDataToPassNonDiscountedLabels. Each takes a row layout, a value TextView and a nullable amount. Most fields on priceObject already arrive as Float, but earlyAccessCardDiscount, zingpassPrice and earlyAccessCardPrice are now typed differently in the model. Probably they are Int or Double, to match the API. So passing them directly no longer type-checks. The climes field already has the same issue and is handled with a safe-call toFloat() just above.

I'll follow that climes pattern and convert at the call site with ?.toFloat(). A null still reaches the helper as null, so the existing null handling decides whether the row hides or shows. I could instead overload the helpers to take Number, or convert back to Float inside the model. But the helpers are shared with many Float fields, and the model type presumably changed for a reason elsewhere, so a local conversion is the smallest and most consistent fix. If the new type is Double, toFloat() can lose precision for large or fractional values. For rupee-scale prices this should not matter, but I should confirm how the helpers format the value, for example whether they round or drop zero decimals.

I still need to look at every other use of these three fields across the project, such as checkout totals and analytics, and update them the same way. A test should check that a null discount or price leaves its row hidden. It should also check that a whole-number value renders the same text as it did when the field was a Float.